The callable-reference adapters, MultiCallbackAdapter among them, extend a local FunctionReferenceBase rather than the Kotlin runtime's own function-reference base class. They should behave as ordinary Kotlin function references to runtime code that inspects, compares or reflects on them, and consistently across every adapter.

MultiCallbackAdapter is a function reference bound to a receiver. Its constructors pass information up to super, and its invoke() switches on a callback kind that selects which receiver method runs. Today the super type is FunctionReferenceBase. Sibling adapters such as FeaturePromoDialogFunction, ConsentEndpointUrlFunction and the two WithAccount variants inherit from it in the same way. They keep their name and descriptor in that local base. As a result, Kotlin code that expects a kotlin.jvm.internal function reference probably does not recognise them for equality, toString or reflection.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add the import. I won't keep FunctionReferenceBase as a shim, so every adapter shares one type. The super constructor calls still need a look to confirm they match an existing FunctionReferenceImpl constructor, including the bound-receiver form that MultiCallbackAdapter relies on. The UnaryFunction interface stays as it is. A test should check that each kind still dispatches correctly, and that two references to the same target compare equal.